The signal decoder still expects the old device-session callback, so the new audio-jack link to the meter cannot drive it. It also has two practical problems. It cannot be created on a thread without a looper, and its results do not reliably reach the UI thread. It also falls behind when several audio chunks are queued. There is also no way to see how often a frame is thrown away for a bad checksum. That count is needed to judge cable and signal quality. The decoder should work with the audio link, keep up with the recording, and expose a checksum-failure count.

Today SignalDecoder takes a DeviceSession.DecodeCallback and reaches the CommandProcessor through a field called `this$0`, whose name is unclear. The audio link now owns both the decoder and the processor, and it exposes them through its own DecodeCallback. So I am switching the constructor type and the cast inside the frame handling to AudioLink.DecodeCallback, and reading the processor through a plainly named `owner` field. DateFormatter has moved to the `format` package, so that import changes too. Before the state switch map is filled there is a call to `androidx.fragment.app.d_2._values()`. Its purpose is unclear and it has nothing to do with decoding. It would also drag a fragment dependency into this class, so I am dropping it. The map is then just the literal 1..19.

ResultHandler uses the implicit-looper Handler constructor. That fails on a thread without a looper, and otherwise posts to whichever thread happened to create it. I am binding it to the main looper so results always land on the UI thread, wherever the decoder is built. In the decode thread, the check on `input` is a single `if`, so one pass of the running loop handles at most one queued chunk. With the recorder feeding 1024-sample chunks, that probably lets a backlog build up. Turning it into a `while` drains everything queued before the thread moves on. The existing `busy` wait inside stays as it is.

When a checksum check fails, the code already appends a marker byte. That makes the result longer than 8, so the size-8 branch skips it. I am counting that case in a new public `errors` field. Tests should check three things. A corrupted frame bumps `errors` and never reaches the processor. A valid frame still dispatches. Several chunks queued at once are all consumed.